Each call to printDocs takes an INX session to read page counts and never hands it back to the pool, so repeated prints keep opening new INX sessions for the user. A print should return its session on every path, whether it succeeds or fails, so later prints reuse it.

In FN_IS_ISInterfaceImpl, printDocs gets an INX session (tmpINX) to read page counts and then returns pageCount. The catch blocks turn RPC errors into FN_IS_ISException. Nothing calls m_SCM.releaseINX afterwards, so the session probably stays checked out, and the next print has to open another one. I'll add a finally block on that try that calls releaseINX with l_ImageServiceCard and tmpINX.getSessionHandle() whenever tmpINX is not null. That covers the success path and every exception path in one place, instead of adding a release to each branch. If tmpINX was never obtained, the null check skips the release. If the release itself fails, I log message 11018 and throw an FN_IS_ISException in the same style as the existing handlers. One cost: an exception thrown from finally replaces any exception already on its way out.

For the test, PrintTest runs PrintDocs once and records the number of INX sessions for "printuser" through StandIn.server.data().sessionsOf(Program.INX, ...). It then prints again with the same input and asserts the count has not changed. That shows the second print reused the released session instead of opening a new one.